The plugin test for the registration ID passes only because it registers its own `MessageReceiver` on the application context. On a device, the manifest's receiver forwards the REGISTRATION broadcast, and a receiver registered on an activity is called with that activity as its context. Robolectric passes its `ContextImpl` instead. The test should exercise the real path with device-like contexts.

Right now `setUp` builds a plain `FlutterActivity` as the host. The registration test then registers a fresh `MessageReceiver` on the application context with an `IntentFilter` for `cn.jpush.android.intent.REGISTRATION`. So the test wires up delivery itself instead of relying on the manifest receiver. It also runs receivers under Robolectric's `ContextImpl`, whereas a device hands an activity-registered receiver the activity. Plugin code that casts or uses that context could behave differently than on a phone and still pass.

I will host the test in a small `FlutterActivity` subclass. It wraps each receiver registered on it so that `onReceive` gets the activity as context. It keeps a map so that `unregisterReceiver` removes the matching wrapper. Once that host exists, the test no longer needs its own registration or the `IntentFilter` import. It then depends on the manifest `MessageReceiver` forwarding the broadcast. The test still has to pin down that `getRegistrationID` stays pending until the broadcast arrives and that later calls answer. The other Robolectric tests and the example probably need to use the same host.